The shared device-info holder on YTAppService is named `sdkConfig`, but it holds a DeviceInfo (OAID, IMEI, GPU, UUID), not SDK configuration. This misleads anyone reading the OAID callbacks or the device report. The field should carry a name that says it is device data.

The static `YTAppService.sdkConfig` is of type DeviceInfo. Several places write into it lazily: RomUtils.initDeviceMsg, the GPU renderer callback, MiitHelper, TouTiao's OAID callback, and the Kuaishou OAID listener in this class. Several places read it, including the proxy's getOAID, RomInfoTask, and RomUtils.getDeviceId. The name suggests configuration, which hides the fact that these are device identifiers shared by several writers. I'm renaming the field to `device`. The alternative is to keep the old field and add an alias, but that would leave two names for one instance, and callers could drift between them. In this class, getOAID keeps its null check and still returns "" when nothing is set. OnOAIDValid still creates the DeviceInfo if it is missing and overwrites oaid unconditionally.

Every reference has to move together, because otherwise the code won't compile. That includes the Javadoc and comments that mention sdkConfig, and the test that asserts `YTAppService.sdkConfig.oaid`. That test should now read `device.oaid` and still equal the MdidSdkHelper OAID. The write semantics don't change. TouTiao keeps only the first non-empty OAID, while MiitHelper and Kuaishou overwrite it. I should still grep the other files for any leftover `sdkConfig` use.